Several private methods in the activity that plays programs without a live stream have numeric suffixes that mean nothing. The names are requestProgramList2, requestActivityResult2 and addPlayCount3. A reader has to wonder whether other versions exist and which one is live. Sibling VOD detail activities have the same problem with addPlayCount2 and getPlayTag5. I want these methods to carry plain descriptive names that match what they do and match the presenter calls they wrap. Every call site and comment that names them should agree. Behaviour must not change.

In this activity, requestProgramList2 builds or reuses programListParams and fetches a page of programs. It is called from the setup path, from the scroll listener when isLoadingPage is false and the last visible position is within three of the item count while totalPages exceeds pageNum, and from loadNextPage and onRetryClick. requestActivityResult2 returns early when withOutLivePresenter is null and otherwise fetches activities. It is called at the end of setup, from the custom-message handler when the activity type is greater than zero, from onChatMessage, and from the onUpdateActivityEvent subscriber. addPlayCount3 wraps withOutLivePresenter.addPlayCount with an AddPlayCountParams carrying the vod id, and it runs when a program is bound, before playback starts.

None of the suffixes mark a real distinction. I see no requestProgramList, requestActivityResult or addPlayCount method here for them to be told apart from, though I still need to search the class to be sure nothing with the bare name exists. The digits only add noise, and they make the onDestroy comment about nulling the presenter read oddly.

The fix is a straight rename to requestProgramList, requestActivityResult and addPlayCount, with every call site updated, including the Javadoc on onDestroy that mentions the early return. I considered wrapping the old names or leaving deprecated aliases, but these are private, so nothing outside the class can depend on them and aliases would just keep the clutter. The same cleanup applies to the sibling activities. In RftVodDetailTwoActivity, addPlayCount2 becomes addPlayCount. In RftVodDetailActivity, the protected getPlayTag5 becomes getPlayTag, and its uses in onPause, onResume, onDestroy and the bind path change to match.

Naming the private method addPlayCount is fine even though the presenter also has addPlayCount. One is called on withOutLivePresenter with a params object, and the other is an activity method taking a String, so there is no ambiguity in resolution. getPlayTag is the riskier one because it is protected. A subclass or a superclass such as LivePresentActivity may already declare getPlayTag, and the new name could then override or clash with it. There is already a setPlayTag in that class, and I need to check where it is declared. If a parent declares getPlayTag, I must confirm it returns the same playTag value, or the lifecycle comparisons against VideoManager's tag could change. I also need to check for subclasses that call getPlayTag5, since they would stop compiling.

Beyond that, I'll search the project for any remaining references to the old suffixed names, including comments and reflection-style string lookups, though reflection on private methods is unlikely here. The paging logic, the null guard in requestActivityResult and the order of calls in the bind path all stay exactly as they are.

There is no new behaviour to test, so the check is that the build succeeds and existing flows behave the same. The initial load and the scroll-triggered next page should still fetch programs. Chat and activity-update events should still fetch activities, and none should after destroy, because of the null guard. Binding a program should still send the play count before playback. In the detail activity, pause, resume and release should still act only when the player's tag matches this page's tag.